Tapping the loading row at the end of the anime list, shown while the next page is on its way, still tries to open an anime even though that row has none. It should open nothing. Also, a recycled row whose anime has no status keeps the previous anime's status text.

In the bind method, the click listener on itemView always calls openAnime(anime, view). The loading row binds with anime set to null, so a tap hands null to openAnime and probably ends in a crash or a broken screen. I could add a null check inside openAnime, but the listener is set here and the null case is decided here, so it is cleaner to install no listener at all when anime is null. Passing null also clears any listener the holder kept from an earlier bind. onItemBound still gets called with null, as its comment already warns. While I'm here, statusView is only written when the status is non-null, so a reused holder shows stale text. It should always be set, with an empty string as the fallback.

The test should scroll to the end of the list and load the later pages, which also exercises MAL links that end at the numeric id. Then it switches the adapter into loading mode, clicks row 45, and asserts that no activity was started.